The podcast card holder doesn't compile or bind. Its ButterKnife @BindView annotations carry no view IDs. The cover-image code calls Glide through methods with unclear one-letter names instead of the library's real API. The card should bind its views and load the vertical cover normally.

Right now every view field in PodcastHolder has a bare @BindView. That covers cardView, image, title, follow, followImage, isNewLabel and newTracksCountLabel. ButterKnife needs an ID for each one. The generated PodcastHolder_ViewBinding already looks them up by R.id.card_view, R.id.image, R.id.title, R.id.follow, R.id.follow_image, R.id.isNewLabel and R.id.newTracksCountLabel. I'll give each annotation the ID that matches its field in that binding class, so the annotations and the generated lookups agree. The binding class itself switches from the unclear Utils.a/b/c calls to findRequiredViewAsType, castView and findRequiredView. In the bind method, Glide is called as c, f, c, v. I'll replace that chain with with(context), load(podcast.getCoverVertical()) and into(image). The other chain has one more call than this, and I'm not sure what the extra one did, so it's worth a look.

The same missing-ID problem shows up in TrackHolder, PodcastListHolder, PodcastHorizontalListHolder, BaseTrackPlaylistUnitHolder and TagHolder. Several of those also need the com.evroren.recradio2.R import. This file's imports still need checking for R. The canDrag and clearAnimation logic stays as it is. A test should inflate the podcast item layout, bind the holder and check that all seven fields are non-null. It should also check that the cover URL passed to Glide is getCoverVertical().